When one stock belongs to several industrial chains, every chain entry ends up with the industrial chain id and name of the last chain it matched. Each entry should keep the id and name of its own chain, so that the chain grouping stays correct.

Today, when the loop finds a stock's symbol in `chain.stocks`, it writes `industrial_chain_id` and `industrial_chain_name` straight onto the shared `stock` object and adds that same reference to `tempStockList`. If the stock belongs to more than one chain, the list holds several references to one object. Each later chain overwrites the fields the earlier ones set, so all entries report the last chain. The `uniqueChainStocks` key is built before the next overwrite, so the dedupe bookkeeping looks right even though the list contents are not.

The fix is to add a separate `PlateStock` per chain match and set the chain fields on that copy. The class has no clone or copy constructor I want to rely on, so I round-trip it through fastjson. One catch is that `setPrice` rewrites `last_px` from `price` during parsing, so I have to restore `last_px` from the source stock afterwards. Other setters with side effects probably need a look too. A test should put one stock in two chains and assert that each list entry carries its own chain id and name, and that `last_px` matches the source.